The contact picker shown over the main sight screen still calls the sight container using its old method names for search mode, scroll progress and the overlay. The container's interface has been reworked, so the picker should use the current one. That keeps it building, and keeps the cover and dimming over the recorded sight matching what the picker is doing.

Right now the picker tells the container three things. On entering search it calls setSearchMode(true), and on leaving search it calls setSearchMode(false) and then expands the container if it is not already expanded. On scroll, when the header has moved up (i2 ≥ 0), it passes i2/height to setScrollProgress. It also calls setOverlayVisible on each such scroll, passing true once the header top is at or above -height. The container is being reworked alongside this, with renamed fields such as cameraView, muxDone, forSns and loadingDialog. It now exposes a single setCoverVisible and a setMaskAlpha. I will map search mode and the overlay flag onto setCoverVisible, and the scroll fraction onto setMaskAlpha. The conditions and the expand call stay exactly as they are.

One thing I need to check is that search and scroll now drive the same cover. A scroll event while searching could hide the cover that search mode showed. That is probably harmless, because the search list replaces the header, but it needs a look. I also need to find any other callers of the old three methods. Tests should cover these cases: entering search shows the cover; leaving search hides it and expands a collapsed container; a scroll sets the mask alpha to the fraction scrolled; and the cover appears exactly when the header has scrolled up by the full height.